The download dialog's "busy" state is stored twice: once in the dialog itself and once in the per-context download bookkeeping object. The two copies can disagree, which can leave the dialog wrongly blocked or wrongly accepting new work. Whether a download is in progress should come from the dialog alone.

Right now DownloadState holds a public `busy` boolean next to `currentTask` and `pendingTask`, and `setBusy` writes it. The dialog probably also tracks its own isDownloading flag. With two sources of truth, one copy can be updated while the other is missed, and any reader of `DownloadState.busy` may see a stale value. I'll drop the field and keep only the dialog's flag, and adjust the class comment so it no longer claims to track whether the dialog is busy.

I'm keeping `setBusy` as an empty method with a comment pointing to the dialog's flag, rather than deleting it. That way existing callers still compile and I don't have to touch every call site at once. Any code that reads `state.busy` directly will stop compiling, so those readers need to switch to the dialog's isDownloading, and I still need to look for them.

A test should check the decision about whether a pending task may start. That decision should depend only on the dialog's flag, and calling `setBusy(true)` should have no effect on it.